The members-loading callback looks up its views and dimension with raw hexadecimal resource numbers, and it passes bare numbers for view visibility. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The lookups should go through the generated resource references and the named visibility constants, and behaviour should stay exactly the same.

In onPostExecute, LoadMembersTask hides the loading view with findViewById(0x7f0800d4).setVisibility(8). This happens whether or not members loaded. When members is non-null, it builds a CompactUserListAdapter over a HistoryList, finds the grid by 0x7f080139, and sets auto-fit columns. It sets the column width to 1.5 times the pixel size of dimension 0x7f07000e, sets the adapter, and then makes the grid visible. Each of those literals is tied to one particular build of the R class. If a layout or dimension is added, the ids shift. Then the code points at the wrong view, or it throws. The compiler gives no warning.

I'll import the project's R and use R.id.members_loading, R.id.members_grid and R.dimen.member_avatar_size. I'll replace the 8 with View.GONE. I need to confirm those names exist in the layout and dimens resources and that they resolve to the same values. I'm leaving the -1 for auto-fit and the 0 for visible alone, because their comments already explain them. Other controllers and activities in this package carry the same kind of literals, so the same conversion goes there too. A test should check that the loading view ends up gone on both the success path and the failure path. It should also check that the grid becomes visible with the expected column width only when members is non-null.